The IPC request handler still uses several unclear names. The immutable set holding the bypass list is called `cpu`, and it is built with `cpu.l`. The auth exception caught while fetching a token is `anq`. The message and request helpers go through classes whose names say nothing about their job (`AddressResolver`, `FutureUtils`). This makes the code hard to read and review. I want this file to use the same descriptive shared names that the neighbouring VPN and auto-Wi-Fi code is moving to, with no change in behaviour.

Right now the handler throws UnsupportedOperationException when the request type is wrong, building the message with AddressResolver.concatNumber. For the settings request it copies the bypass list twice through `cpu.l`. It then sends the network, enabled flag and copied list to the listener through FutureUtils.newRequest. In the token path it catches IOException together with an exception type named `anq`. None of these names says what the thing is. The sibling code already uses the clearer names: StringUtils.prefixWith for number-prefixed messages, ImmutableSet, and FlashTransitions.newNetworkState for the tunnel state object. So this file should move to the same names.

The plan is a straight rename at each call site, not a wrapper or a local alias. A wrapper would leave two names for one thing, and the rest of the codebase is already dropping the old helpers. The mapping is cpu to ImmutableSet, `cpu.l` to ImmutableSet.copyOf, `anq` to AuthTokenException, concatNumber to prefixWith, and newRequest to newNetworkState. The argument order has to stay the same: number first, then the prefix string. The newNetworkState call keeps its four arguments in order. The double copy of the bypass list stays as it is, because the goal here is naming only.

Other files must agree on these names. The tunnel builder and the Wi-Fi helper are being updated alongside, and I still need to check the remaining callers of the old names. A test should confirm three things. An unsupported type still throws with the text "Cannot handle IPCs of type: " followed by the number. The listener receives the same network, enabled flag and bypass set as before. A token fetch failure still returns a result bundle built with code 13.